Several methods carry a stray "2" suffix, among them the video ad card's ad fetch, the daily-reset check, the quest renewal and the scene lookup. The names read like leftovers and hide intent. Give them plain names that say what they do, and keep behaviour unchanged.

In VideoAdCard, fetchAd2 is called from the ad listener's onAdClosed and from the retry button handler. FreeStuffScene also calls it on the bonus card. Its own log line already says "VideoAdsCard::fetchAd()", so the name and the log disagree. Inside it, DailyPlayCheck.isNewDay2 decides whether save.resetY() runs. This is a pure rename to fetchAd and isNewDay. I am not changing any logic, because the goal is readability and not new behaviour. A wrapper that keeps the old names would only leave the clutter in place.

Every caller has to move together or the build breaks. That covers MapScene and TimeScheduleQuest, which both use isNewDay2. TimeScheduleQuest's fetchData2 becomes renewIfNewDay to match its doc comment. Other renames land alongside, such as getScene2 and refresh2. Anything that calls these by reflection or by string probably still needs a check. Existing tests should simply keep passing, and one can pin isNewDay: a later calendar day gives true, while the same or an earlier day gives false.